Pressing Back on Categories, Groups, Customization, Settings or Help should always land the user on the TileHome screen. Today nothing in the tests holds that behaviour in place, so a regression could leave users stuck or dropped out of the app. It should be guaranteed.

TileHome already has a test that Back asks before exiting. The five menu screens (Categories, Groups, Customization, Settings and Help) have no matching check on what Back does. The expected result is that each one starts TileHome. Whether they all do that today, through a shared base activity or through separate overrides, still needs a look. If any of them just finishes, the tests have no way to notice.

I'll add one test that loops over the five classes instead of writing five near-identical methods. For each class it builds the activity with Robolectric, calls onBackPressed, and asserts that the next started activity's component class name is TileHome. Because getNextStartedActivity is read from each fresh activity's shadow, one screen's intent shouldn't affect another's check. If a screen starts nothing, the call chain probably fails with a null pointer rather than a clean assertion. That is acceptable, but the message will be less clear. Separately, I'm also extending a ScheduleTest overlap case.